This class is cluttered with leftovers that make it hard to read and review. There are locals that are assigned and never read, and getter calls whose results are thrown away. Declarations are split from their first assignment, and case labels carry comments that spell out the number again as escaped characters. Catch variables have odd underscore names, as they do in the utility and canvas classes too. I want these tidied so that the movement, rendering and resource-loading code reads cleanly, with no change at all to how the game behaves, loads data or draws.

The class holds physics stepping, sprite and font loading, skeleton and limb handling, a state machine and archive lookup. Scattered through it is noise that carries no meaning. Some locals are written and never read, such as `unused`, `size`, `idx1`, `dy2`, the first `match` flag and `o1`. Some calls throw their result away, such as `sprite.getWidth()`, `rows[i].getHeight()` and a loop that calls `MainCanvas.instance.getHeight()` for each non-null child of `body`. Many variables are declared on one line and assigned on the next. Case labels carry comments like `// '\001'`. Readers have to stop and ask whether each of these matters, and that is the whole problem.

Most of this can go without thought. Joining declaration and assignment, dropping the redundant parentheses around casts, removing the case-label comments, and renaming `_ex` to `e` (and `_ex2` to `e2`) change nothing the compiler emits in any way that matters. I make the same rename in the catch blocks of `Utils` and `MainCanvas` so the naming is uniform. In the archive lookup, the unused `match` flag goes and `match2` takes its name, since only that flag decides whether an entry is read. The `dis` and `is` locals are set once, so they start at their real values and not at null. `0 + boneCount` becomes `boneCount`.

A few removals need more care because they involve calls, not just locals. `getWidth` and `getHeight` on images and the canvas are plain getters, so dropping them is harmless. `parts[0].getJoint(2)` with its result ignored is less obvious. I should check that `getJoint` only looks up and returns a joint and touches no state, and only then remove it. The `ByteArrayInputStream` built over `resourceBytes` in the constructor is never used. But constructing one reads the array's length, so if `resourceBytes` could be null at that point the old code would throw and the new code would not. I need to confirm that `loadResource` always leaves the bytes set on the path that reaches this constructor, or accept that this one failure mode moves to a later point.

In the elbow code, `result` took the value of `computeAngle()` only to be compared against zero. I keep the single call inside the condition so the method still runs exactly once. `computeAngle` itself can return the dot product directly. `scaleBody` can assign the scaled size straight back to the limb. The `dx2` local in the elbow code stays, since it may be read later in that method. Only `dy2` is clearly dead.

Rewriting the physics with clearer names, or reworking the state machine, would be tempting while I'm here. But that mixes meaning changes with cosmetic ones and makes the diff hard to trust. I keep this to edits that preserve behaviour and leave renames of fields like `velY`, `prevX` and `maxX` for a separate pass. Their current roles are clearly overloaded.

For checking, there is little logic to pin down, so the aim is equivalence. The project should compile, the body and its parts should load for each level, and the glyph table and archive lookup should still find and unpack entries. The state machine should run through its states as before. A run that draws the character and text and steps the physics for a while should look the same before and after.